Several local variable names in the camera code reader class describe the wrong thing. While enumerating mipi cameras, the entry being built is called a "network" info. When matching a USB device, the two halves of the Android device id are called `a` and `b`. The helper that picks the oldest cached frame calls its result an "audio" buffer. Anyone reading or reviewing this code is misled or has to work out the meaning. Please rename these locals so the names say what the values are. Behaviour must stay exactly the same.

The mipi enumeration loop builds an MVID_CAMERA_INFO for each Camera index. It sets nCamType to MVID_MIPI_CAM, stores the CameraInfo and the camera id, and sets the name to "mipi". It then opens the camera to read "camera-type". When that type is "mipi", it fills in the preview formats and sizes, releases the camera, adds the entry and returns. Throughout this, the local is named mvid_network_info, which suggests a network camera in a loop that only handles mipi ones. Probably the name was copied from a network enumeration path. I'll call it mvid_mipi_info so it matches nCamType and the user-defined name it is given.

The USB lookup splits getDeviceId() into quotient and remainder by 1000. It repacks them as quotient shifted left 16 OR remainder, then compares the result with nDeviceNumber. The comment above already explains this as bus*1000+address becoming bus<<16|address. The locals, though, are a and b. Naming them bus and address makes the arithmetic match the comment, and nobody has to map letters back to it. The expression and the vendor-id comparison stay exactly as they are.

checkMinCache walks the buffer list. For each buffer whose state is CACHE, it keeps the one with the smallest frameNum and returns it, or null if none is cached. The result is named audioImageBuff, although nothing here is audio. It is the oldest cached frame, so oldestImageBuff fits. The null check, the strict less-than comparison and the CACHE filter all stay the same. With equal frame numbers, the first one found is still the one kept.

I'm choosing plain renames over anything bigger. I'm not pulling the USB id decoding into a helper or restructuring the enumeration, because the need is readability and any logic change would add risk for no gain. All three names are method-local, so nothing outside their methods can refer to them. No callers, fields or public API change, and I don't need to touch other files. The main thing to watch is catching every use in each scope. In the mipi loop, that includes the assignments inside the try and the add before the early return. A leftover old name would fail to compile, so the compiler checks the work for me.

There is no new behaviour to test, so tests should pin down the existing behaviour. checkMinCache should still return the lowest-frameNum CACHE buffer, skip buffers in other states, and return null when nothing is cached. A device id such as 2005 should still map to 0x20005 when matched against nDeviceNumber. The mipi enumeration should still return a single entry with type MVID_MIPI_CAM and name "mipi".